The saved-images viewer activity is hard to read. Its field and local names are misleading or break Java conventions: a field called drawerLayout holds a plain horizontal menu bar, not a drawer, and locals are named like classes (Gallery), with underscores (ad_lay, add_bannerlayout) or vaguely (myTasks, shrinksize). It also has redundant view casts, a no-op divide by one, and a bare API level number. The goal is a cleanup that makes the activity easier to maintain and review, with no change at all to behaviour: same decoding, menu, ads, back navigation and wallpaper flow.

Right now the activity keeps a LinearLayout field named drawerLayout and assigns it from findViewById(R.id.left_drawer). Everything else treats it as a row of menu buttons. The field's weightSum is set to menuItems.size(). Each item view gets weight 1 and zero width and is added to it. The row is cleared with removeAllViews before menuAdapter.a() rebuilds it. That happens after the 500 ms delayed post, in onResume when not visible, and when the delete dialog is cancelled. Because the name suggests a DrawerLayout, readers look for open/close logic that does not exist. I want a name that says what it is, menuLayout, and I have to change every use: the declaration, the assignment, the addView in the item callback, setWeightSum, and the three removeAllViews calls. The layout id left_drawer stays as it is, because renaming it would mean touching the XML.

The image decoding helper computes shrinkWidth as width / 1 and height / 1, which is simply width and height. Its counter is named shrinksize, yet it feeds options.inSampleSize. I'll drop the divisions and call the counter sampleSize. The loop keeps its condition: it halves only while both shrinkWidth / 2 and shrinkHeight / 2 stay at or above 300, so the shorter side still sets the limit, as the comment says. Integer division behaves the same for odd sizes, because the values entering the loop are identical.

Several findViewById calls cast to Toolbar, FrameLayout, RelativeLayout and LinearLayout. The generic findViewById infers the target type, so I can remove those casts. I should confirm the project compiles against a support library or SDK level where findViewById is generic. If it does not, these lines won't compile. Other call sites in the file may already rely on this, which would settle it. The local names change to camelCase: ad_lay becomes adLayout, add_bannerlayout becomes bannerLayout, and Gallery in onBackPressed becomes intent. The flags in onBackPressed stay FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the fade transition is unchanged.

In r(), the shared AsyncTask local myTasks becomes task. It is still declared once and assigned in both the "Share" and "Setwall" branches. The wallpaper branch checks Build.VERSION.SDK_INT >= 16. JELLY_BEAN is API 16, so Build.VERSION_CODES.JELLY_BEAN is the same comparison with a readable name, and it matches the comment above it.

I am deliberately not touching the unclear adapter and action types (c.a.a.b.a_2, c.a.a.d.a_2) or methods like a(), b() and r(). Those names are probably referenced from other files through interfaces, and renaming them goes beyond a single-file cleanup. For the same reason I leave the behaviour of the async tasks, the ad setup and the try/catch blocks alone. The field visible and the onResume logic keep their semantics and only pick up the new field name.

There is no logic to test anew. A manual or instrumented check should confirm four things: that the menu row is still populated and rebuilt after resume and after cancelling delete, that the ad container hides when offline, that back still returns to Creations, and that decoding still produces the same sample size. For example, a 1200x700 image still gives inSampleSize 2. A quick compile confirms that removing the casts is accepted.